The mobile "sold by us" card styles its text, card and call-to-action button through calls like `MaterialTheme.shapes.e()`, `colorScheme.U()`, `FontWeight.d()` and `TextAlign.f()`. Their meaning is unclear, and they probably don't resolve against the Material 3 and Compose APIs. Nobody can tell which shape, colour, weight, alignment or text style the card uses. I want the card, title, paid-placement label, agency name and CTA button to use readable theme and text values. They should match the tablet variant and the other broker search screens, so the card stays maintainable and looks the same everywhere.

Today `SoldByUsMobile` builds a Card whose shape comes from `MaterialTheme.shapes.e()`. Inside it are three Texts: the title, the paid-placement label and the broker agency name. Below the carousel there is a Button tagged `sold_by_us_cta_button`, whose shape and container colour come from similar calls. Apart from the card's `TorlenorTheme.colors.cardBackground` container colour, every colour, font weight, font family, text alignment and typography choice is one of these unclear single-letter calls. Some share a letter across different receivers, such as `TextAlign.a()` and `typography.a()`, so the name alone doesn't identify the value. That is the core problem. The intent can't be read from the code, and it probably doesn't build against the real Compose API.

I'm mapping each call to its named equivalent, taking the meaning from how the same calls are used elsewhere. The tablet card and the broker search subtitle, info row and sorting label all get the same translation. Shape `e()` becomes `shapes.small`. `U()` becomes `onSurface`, `a0()` becomes `primary`, and `Q()` becomes `onPrimary`. Weights `d()` and `c()` become `Normal` and `Medium`. `FontFamily.d()` becomes `SansSerif`. `TextAlign.f()`, `b()` and `a()` become `Start`, `End` and `Center`. The layout agrees with this reading. The title and paid-placement label sit at opposite ends of the row, so Start and End fit. The CTA text is centred on a primary-coloured button, so Center and onPrimary fit. For typography I use `titleSmall` for the title, `labelSmall` for the paid-placement label and `bodyLarge` for the agency name and button text. These are the compact counterparts to the tablet's `titleMedium` and `headlineSmall`. I could define local constants or a style object for these values, but named theme properties are clearer and keep the card tied to the theme.

The agency name's colour, `colorScheme.R()`, stays as it is for now. I can't settle from the usage around it which role it stands for, so it still needs a look before I touch it. The same goes for `d0()` in the sorting label. Other screens probably have more of these calls and need the same treatment, so the mapping has to stay consistent across files.

A test should check that the CTA button is found by its `sold_by_us_cta_button` tag and shows its text. A screenshot test of the mobile card would pin down the shape, colours, alignment and text styles, so any later drift from the tablet variant shows up.